The update downloader stores its temporary file and the downloaded APK in the root of shared external storage. That needs storage permission, fails on newer Android versions with scoped storage, and clutters the user's storage. Downloads should go into storage that belongs to the app, and should still work when external storage is not available.

Right now UpdateParseCallback builds tempFilePath and apkFilePath from Environment.getExternalStorageDirectory(), which is the root of shared storage. Recent Android versions block writes there under scoped storage, and older ones need WRITE_EXTERNAL_STORAGE, so the update download can fail quietly. I'll use updateManager.context.getExternalFilesDir(null) instead. That is the app's own external directory, needs no permission on API 19 and up, and is removed when the app is uninstalled. It can return null when external media isn't mounted, so in that case I fall back to context.getFilesDir(). The file name, an md5 of clientId and downloadUrl with the SsjjFNUtility.dd suffix, stays the same.

Still to check: installing an APK from app-private storage probably needs a FileProvider URI instead of a file:// URI, and internal files may not be readable by the package installer. So the install code and the manifest provider paths need a look. A test should confirm the paths sit under the app's files directory and that the fallback is used when getExternalFilesDir returns null.